The tour list screen calls library methods under short, unclear names: a one-letter call to open the settings drawer, `o()` on the tour list adapter, `h(...)` on the tours LiveData, and `a(this)` to register the drawer listener. These names are not the public API of DrawerLayout, RecyclerView adapters or LiveData, so the screen does not build cleanly and is hard to read. It should use the standard method names, and the HistoryApi service it creates should have the right type. Behaviour must not change: the drawer opens from the menu button, the list refreshes, and tour updates arrive.

In TourListActivity, `openSettingsDrawer` calls `mSettingsDrawerLayout.I(Gravity.START)`. The drawer listener is registered with `a(this)`, the adapter is refreshed with `o()` in two places after `setTours`, and the view model's tours are observed with `getTours().h(this, this::onToursUpdated)`. The language adapter in the same methods already calls `notifyDataSetChanged()`, which shows the intended API. I map each call to its standard counterpart by what the call site clearly means: `openDrawer(Gravity.START)`, `addDrawerListener(this)`, `notifyDataSetChanged()` and `observe(this, ...)`. The arguments stay the same, so behaviour should not change. The only difference is that the calls now resolve against the real AndroidX types.

`refreshTours` assigns `HmsServiceFactory.createService(HistoryApi.class)` straight to a `HistoryApi` local. The factory probably returns an untyped result, because other callers need the same fix. I add an explicit `(HistoryApi)` cast at the call site. Changing the factory signature would be cleaner, but it is shared code, and the Kotlin splash screen and the simple tour list fragment cast the same way. Keeping every caller consistent is less risky than changing the factory's contract now. Since the factory is given `HistoryApi.class`, the cast should always succeed, but the factory's return type still needs a look.

The same kinds of renames have to happen elsewhere. The fragments use `h`, `o`, `M()`, `W0`, `M0` and `T0`, which become `observe`, `notifyDataSetChanged`, `getContext()`, `onDestroyView`, `onAttach` and `onCreateView`. A fragment base class imported as `q_2` becomes `Fragment`. Overridden lifecycle methods matter most, because a wrong name there is rejected by the compiler under `@Override`. A test should check that the menu button opens the start drawer, that the activity is registered as a drawer listener, and that a new tours value reaches `onToursUpdated` and refreshes the adapter.